Editing an existing part from the service "add parts" screen does not work properly. The screen ignores which part it was opened for, so it comes up blank rather than showing the stored part. When a part is shown, the type dropdown can land on the wrong entry. Saving can crash when a photo in the list has no database id yet. The screen should open a given part with its fields, type and photos filled in, and save without crashing. It should also keep working with the base activity, database and adapter APIs that the rest of the app now uses.

Right now ServiceAddPartsAddActivity reads only "carID" from the intent. Further down, it sets partObject.id from partDataID, asks the local DB for that part, and fills the fields when the lookup returns. Nothing in onCreate assigns partDataID from the intent, though, so a caller that passes "partID" gets a blank form. I'll read the "partID" extra right after "carID" and convert it with toInt(). That matches how the parts tests open activities: both ids go in as strings. A missing extra stays null, so the add-new path is unchanged. A non-numeric value would throw, just as carID.toInt() does elsewhere.

The type spinner preselection takes the stored type plus one, on the assumption that the stored value equals the enum position. The stored value is PartsType.partType, though, not its ordinal, so that only holds if the two happen to line up. I'll look up the index of the PartsType whose partType equals the stored value and add one for the header at position 0. If no entry matches, indexOfFirst gives -1, and adding one selects the header. That is a reasonable fallback, not a wrong type. I'm rewording the comment so it no longer claims a fixed "type 2 selects position 3" mapping.

In updatePhotosInDB, the filter that builds localPhotos reads "id == null || id != -100" and then calls id!!.toInt(). A null id passes that test and immediately throws. The intent is plainly "every real photo except the -100 add tile", so the condition has to be "id != null && id != -100". It appears twice in the method, before and after the DB sync, and both need the fix. PartsAddActivity has the same pattern and needs the same change. The insertPart callback now hands back a nullable id, so the assignment becomes partInsertedID?.toInt(). A null then leaves partObject.id null, and updatePhotosInDB should probably return early on that rather than crash on the !!. I need to check that guard in this file, because the comment in PartsAddActivity describes one but I haven't confirmed it here.

The rest is keeping up with the shared APIs. Other screens such as PartsActivity and PartsAddActivity now use localDB, an isActivitySwitching property, and an adapter listener property instead of getLocalDB(), isActivitySwitching()/setActivitySwitching(), and setListener(). So every call site here moves to the property form: getPartsByID, addPhoto, getPhotosByPartID, deletePhoto, updatePart, and insertPart through localDB. The same goes for the media picker guard in callMediaGet and its reset in the activity-result callback, and for the photos adapter's listener. Behaviour doesn't change: the guard still drops repeated taps until the picker returns.

I'm deliberately not touching the index-based photo removal in onPhotoLongClick, or the cancel-path cleanup that diffs imageList against the DB photos. They are outside this fix and deserve their own look.

For tests, a Robolectric test in the style of the parts tests should insert a part with a non-first PartsType and a photo. It should open the activity with "carID" and "partID" and let the looper settle. Then it should assert that the name, number and manufacturer fields are filled, that the spinner's selected position equals that type's enum index plus one, and that the stored photo appears in the photo list. A second case should add a new part with a photo, save, and verify that the photo row got the new part_id and nothing threw. That covers both the null-id filter and the nullable insert id.